The safe-place map screen has several rough edges. Tapping a marker, or a tip in the search results, sometimes moves the pager to the wrong card. If the first location callback comes without a usable position, the locate button stops retrying and never finds the user. The location client keeps running after the screen closes, and pressing locate again can leave an earlier client running. A failed load of places dismisses the spinner silently. The search button does nothing. The screen should select the right card, keep trying to locate until it gets a fix, release location updates when done, tell the user when loading fails, and open search from the button.

Right now `onMarkerSelected` scans the first `placeCount` entries of `placeMarks` and stores the 0-based index `i` in the marker. It then passes that value straight to `pager.setCurrentItem`. The inner overlay listener treats positions as 1-based and subtracts one. So the same marker lands on a different card depending on which listener handles it. `onTipClicked` passes the raw position through with no offset. I want one rule everywhere: marker positions are 1-based, and the pager index is the position minus one. Storing `i + 1` also gives 0 a meaning, "no match found." I guard that case so a marker whose title matches no place leaves the pager alone instead of jumping to a stale item. The doc comment on `onMarkerSelected` has to say the new rule, because the current text describes the old mismatch. I am assuming tip markers already carry 1-based positions. That still needs a look where the tip markers are built.

The location bug comes from `firstFix = false` being set at the start of the first-fix branch, before we know whether the callback holds coordinates. When latitude and longitude are both 0, no marker is placed, but the flag has already flipped. After that, `startLocation` only refocuses on a marker that was never set up properly. I move the assignment inside the non-zero check so only a real position ends the retry phase, and I update the field comment to match. The side effect is that a client which keeps reporting zero positions stays in the first-fix branch. That is acceptable.

Retrying means `startLocation` can now create a new `LocationClient` more than once. So I stop any existing client before replacing it. Otherwise listeners pile up and the old client leaks. For the same reason, `onDestroy` stops the client before `mapView.onDestroy()`, with a null check because the user may never have pressed locate. I don't want to reuse a single client instead, because the current code registers a fresh listener on each new client, and reusing one would mean reworking how the listener is registered.

Two smaller items. The places request's `onFailure` gets a short toast, "加载失败", so the user sees why nothing appeared. `R.id.searchBtn` joins the existing `searchTxt` and `searchBar` case in the click switch. That only helps if the button's click listener is set to this activity. I need to check that in the layout and setup code.

A test should select a marker matching place index 0 and see pager item 0. A title with no match should leave the pager unchanged. A tip with position n should select item n − 1. It should feed a zero-coordinate callback, press locate, and see a new client started with the previous one stopped. Finally, it should check the client is stopped when the activity is destroyed.